In the personnel picture list, a user with no head URL doesn't get the default avatar. Their row keeps showing the picture from whichever user was last bound to that recycled view, so the wrong face appears next to their name. They should show the default picture instead.

Right now, for each non-null UserInfo, the adapter asks Glide to load the head URL into personnel_pic_sv, using R.mipmap.normal as the error image, but only when getHeadURL() is not empty. When it is empty, nothing touches that image view. Since CommonAdapter probably reuses convertViews, the old image stays in place, and the existing comment says as much. The fix is an else branch that loads R.mipmap.normal through Glide into the same view.

I'm choosing Glide over a direct setImageResource because a Glide request may still be pending on this view from an earlier bind. A new Glide load on the same target cancels that request, so a late response can't overwrite the default image. I'll reword the comment to match the new behavior. To test it, bind a user who has a URL and then one with an empty URL to the same view holder. Check that the default drawable shows and stays after the first request would have finished. Null headURL counts as empty under TextUtils.isEmpty, so it takes the same default path.